The app's helper object d_2 only handles runtime-permission requests. Callers that need to put an extra of any type into an Intent or a Bundle under a key have no shared way to do it. That forces type-specific boilerplate at every call site. Wanted: one helper that puts a value by key whatever its type, and that fails loudly on a type a Bundle can't hold.

Today d_2 only offers t and the private request path for permissions. Code that wants to store an arbitrary value by key, typed as Any?, has to pick the matching put method itself. I'll add two static entry points. v puts the value into a given Bundle and returns that same bundle, so calls can chain. u builds a fresh Bundle through v and merges it into the intent with putExtras. Both are @JvmStatic so Java callers can reach them the same way they reach t.

Instead of writing my own when-chain over every Bundle-supported type, I lean on bundleOf from androidx.core.os, which already dispatches on the runtime type. bundleOf throws IllegalArgumentException for an unsupported type, which is the behaviour I want documented. Merging with putAll keeps any existing keys in the bundle and overwrites only the given key. A null value should be stored as a null entry. Tests should check a String, an Int, a Parcelable and null, and also that an unsupported object throws. The object's KDoc needs to describe both jobs now.